The contest upload adapter no longer compiles. It imports IUploader, IDetailPhotosData and DisplayImageOptions from packages where those types no longer live. Point these imports at the packages the types actually live in now, so the adapter builds again with its behavior unchanged.

The adapter still refers to IUploader under the contest upload models package. It refers to IDetailPhotosData under the SDK account pojo package and to DisplayImageOptions under the SDK's uil core package. The rest of the contest code is being moved to the new locations at the same time. IUploader moves under the upload s3 models package, IDetailPhotosData moves to contest utils, and image loading uses the nostra13 Universal Image Loader classes directly. Other adapters and activities get the same import switch. If this file keeps the old paths, it fails to compile, or it ends up mixing two DisplayImageOptions types, which probably breaks calls into UilConfig and UilAutoFitHelper.

I change only the import lines. The class keeps its members and logic. Adding shims in the old packages would keep duplicate types around, so I don't. I still need to check that UilConfig's option builders now return the nostra13 DisplayImageOptions. For tests, the module should compile, and the upload grid should still load images and show upload state as before.